When a company is removed, the success message ("portal.company.del.ok") is resolved with the wrong arguments, so the deleted company's name does not appear in it. The message should name the removed company, and the test should check for that name.

In CompanyAction's remove path, the code builds a list of names, stores it with message.setObject, and then resolves the "msg" attribute from the Spring context. But the arguments it passes come from messageMsg.getObject() rather than message.getObject(). The key comes from message while its arguments come from a different object, so the placeholder in portal.company.del.ok never receives the company name that was just collected. The fix is to pass message.getObject(), matching the key. It is probably worth checking what messageMsg is meant for, in case other branches depend on it.

The existing test only checked that the response contains message("portal.company.del.ok") with no arguments, which passes either way. Before deleting COMT20B, the test should read that company's COMPANY_NAME from T_BASE_COMPANY. It should then expect the message formatted with the name followed by ";", since the action appears to join names with a semicolon. That pins down the exact argument format for a single company.